In the Bluetooth branch of PrinterConnectFunction, the stored printer address is held in variables called `str` and `string`. These names say nothing about their purpose, which makes the fallback-to-empty logic and the later status query hard to follow. Please give them names that describe what they hold. Behaviour must not change: same preference key, same empty default, same checks and query.

Right now the Bluetooth path reads "printer_address" from the connector's SharedPreferences, using an empty string as the default. The result goes into `string`, and it is copied into `str` only when it isn't null. The existing comment explains that this makes a stored null count as empty. `str` is then used twice: once in the TextUtils.isEmpty check, where an empty address or a disabled Bluetooth adapter yields Observable.just(3), and once as the argument to queryPrinterStatus. That query keeps its 6-second timeout, take(1), ConditionalMapper and onErrorReturn. The only problem is readability. With `str` and `string` next to each other, it's easy to mix up the raw preference value and the normalized address.

I'll rename `str` to `printerAddress` and `string` to `storedAddress`, and update both later uses of the address. I'm not going to restructure the null handling, for example by inlining it or using a ternary. Keeping the same statements means the null-to-empty guarantee in the comment stays obviously true, and the change stays purely a rename. Both names are local to this block, so nothing outside it is affected. Since behaviour is identical, no new test is needed. Any existing coverage of the three outcomes (connected, empty or disabled, and query) should still pass unchanged.